In SyncPacksTask, the field holding the PackService is named `database`, which misleads readers into thinking it is a database handle. Also, run() re-copies fields into locals with confusing shadowing names. The class should read clearly, with names matching their types, and behaviour unchanged.

SyncPacksTask keeps a public final PackService field called `database`, and its constructor takes a parameter of that name. At the start of run(), it copies `this.callback` into a local `callback` and `database` into a local `packService`, then works with those locals. The `database` name misdescribes what the object is. The local copies add nothing because both fields are final: the local `callback` only shadows the field, and the local `packService` exists only to give `database` a better name.

I'll rename the field and the constructor parameter to `packService` and drop both locals. run() then resolves `packService` and `callback` straight to the fields, so its body shouldn't need edits. Because the field is public, anything outside this class that reads `database` needs checking before I rename it. The `callback`/`callback2` split stays, since the superclass gets the first callback. A test should confirm that the sync result or the wrapped RemoteException still reaches `callback2`.